Saving a workbook to PDF through the file-copy path builds its own export progress dialog with a different flag than the text-document PDF path, which keeps its dialog unshown. The two PDF writes should behave the same, with no progress dialog surfacing, and share one implementation.

Today the PDF branch in FileCopier repeats the export sequence by hand: an ExportTask with mode 0, then beginWrite, export and endWrite, with dispose and progress.close in the finally. TextFormatWriter.write repeats the same sequence for text documents using context.getViewMode(). Beyond the mode and where true is returned, the copies differ in one place. FileCopier passes true as the second argument to PdfExportProgressDialog, and TextFormatWriter passes false; its comment says the dialog is "here not shown". So the copier's dialog is probably made visible or modal during a background save. Fixing the flag in place would still leave two copies that can drift again.

I'll move the sequence into a single static helper on TextFormatWriter that takes the context, the view mode, the model and the file. Both callers will use it, and FileCopier keeps mode 0. The helper keeps dispose and close in the finally, with the comment on why the dialog must be closed, and it returns true only after the finally completes. That gives the same result as the current return inside the try. The helper declares IOException, so I need to check that the enclosing FileCopier method already propagates it. A test should check that a workbook PDF save writes the file, leaves no dialog open, and calls close even when export throws.